The "link TEXT" step in host scripts can't follow a link on a page shown in a WebView. It looks for links among the window's views. The page in a WebView is fetched and drawn by Browser, so its anchors are probably never found there. Scripts can fill and submit forms on such pages but can't click through to another page. I want "link TEXT" to tap the page's link whose visible text contains TEXT and go to its target. The view's WebViewClient should get the first chance to handle it, as with other navigations. If no link matches, the step should fail clearly.

Host sends "fill" and "submit" to m_Browser.step. It handles "link" separately through Links.tap on the front dialog's or activity's decor view, with the two words joined. Browser parses the fetched page into m_Items, which hold text lines and Field objects, and draws those in place of the WebView. Anchors become plain text in that parse, and the href is lost. So neither Links nor Browser can follow a link inside the page. That's the gap.

The simplest fix is to route "link" into Browser.step, next to fill and submit, and have Browser remember the raw source. parse will save the html in a new m_strHtml. The step will then scan it with a LINK pattern for a elements that carry a double-quoted href. For each match it strips inner tags from the anchor body, unescapes it, and checks whether it contains the text. I could keep anchors as items during parse instead, but that would mean changing the token loop and the drawing. A separate scan over the saved source leaves both alone. The first match wins. If the href already starts with a scheme I keep it as is. Otherwise I resolve it against m_strUrl with URI.resolve. Then I log "host: link" plus the URL and call overridden(url, false). Only if the client leaves the URL alone do I call navigate with GET, no body, and true. That mirrors how form submissions already go through the client first. When nothing matches, I throw IllegalArgumentException "no link " plus the text, like "no field" does.

There are limits to keep in mind. Single-quoted or unquoted hrefs are missed. The text match is case-sensitive, and only the first two words after "link" are used. An anchor without an href is skipped. Host's switch changes to send "link" to m_Browser.step, and its usage comment drops the reference to Links. Whether anything else still uses Links needs a look.

A test should load a page with a relative link and check the resolved URL that gets fetched. It should cover a link whose text sits inside nested tags. It should check that a client whose shouldOverrideUrlLoading returns true stops the load. It should also check that unknown text fails with "no link".